The parcel creator for IdScanStatus casts the result of each Enum.valueOf call on DocumentScanStatus and DocumentScanType explicitly. The casts are redundant and add noise to a line that is already long. The line should read cleanly, with identical behaviour when reading parcels.

In createFromParcel, the constructor arguments are read in order: an int, the scan status as a string passed through Enum.valueOf, two more strings, and then the scan type through Enum.valueOf. Enum.valueOf is generic and already returns the enum type of the class argument. That makes the casts to DocumentScanStatus and DocumentScanType redundant, and they only make the line harder to read. Dropping them leaves the bytecode and behaviour unchanged. The order of reads stays the same, so it still matches whatever the writer emits. The existing comment about Enum.valueOf throwing on renamed constants still holds, because the lookup itself is unchanged.

I am not switching to the DocumentScanStatus.valueOf static method or adding a fallback for unknown names. Either would alter the API shape or the failure behaviour, and this is only a cleanup. Nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass. Such a test would write an IdScanStatus, read it back, and compare both enum fields.